When one of our activities is recreated, for example after rotation or when the process is restored, its fragments are not built by the activity-scoped fragment factory. Fragments that take constructor dependencies crash or come back without them. All restored fragments should get their dependencies like fresh ones.

In BaseActivity.onCreate, the ScopeFragmentFactory is assigned to supportFragmentManager only after super.onCreate has run and the binding is set up. super.onCreate is where the FragmentManager re-creates fragments from saved state. At that point the factory is still the default one, which probably needs a no-arg constructor and knows nothing about our scope. First launches work because fragments are added later, so the bug only shows on recreation.

The fix is to assign the factory as the very first statement, before super.onCreate. Setting it later, or re-attaching restored fragments afterwards, cannot help once they have already been built. The current code resolves the factory through activity.get, but activity is only assigned after super.onCreate. So I resolve it with get on this instead. I still need to check that the activity's scope can be resolved that early and does not depend on anything initialised later in onCreate. A test should recreate an activity hosting a fragment that has constructor arguments. It should then assert that the restored fragment is an instance with its dependencies injected.